The test fixture gives the open child a GR number of "G-1201". Real GR numbers are plain numeric values, so the fixture does not look like real data. Make the seeded student data and the expected full-detail card use a realistic numeric GR number.

In ServicesScreensTest, the setup writes the open child's details into the "MyPref" shared preferences, including "grn" as "G-1201". The full-detail screen test then checks that the first card in recycle_fulldetail starts with "Aarav Patel | 101 | G-1201 | 14-03-2015 | …". The prefixed GR number does not match the plain numeric form real GR numbers probably take. It could also hide a screen that assumes a numeric value. I change the stored "grn" to "1201".

The card text in that test comes from this data, so its expected prefix has to become "Aarav Patel | 101 | 1201 | …". Every other field, the "Meera Patel" and "O.B.C" checks, and the photo request stay the same. Other tests may use the GR number too, whether in this file or in the mocked server responses in other files. Those still need a look so that no test still expects the old value. The tests should continue to show that the stored GR number appears unchanged on the detail card.